The shared base for our Robolectric tests that run against the local backend server does not cover screens whose content loads in the background. A test cannot wait for a request to finish and the UI to update. It also cannot find a specific visible view by its exact text, or the list row that contains it, so it cannot tap a row. A further problem: each test creates the App again, and the App registers a global Rx error handler, so that handler carries over from one test to the next. Tests need to drive list-based, asynchronously loaded screens reliably, with no state leaking between tests.

At present ServerTestBase starts the BackendServer once per class and stops it in stopServer. Its helpers are idleFor, which probably idles the main looper for a fixed time, a text-search helper that fails with the list of shown texts, and texts, which collects that list. None of these can wait on a condition, and none returns the actual view. The comment I want to attach states the cause: App.onCreate registers the Rx error handler once per process, but every test builds the App again. RxJavaPlugins is a process-wide singleton, so the second registration probably throws or keeps a stale handler. An @After method that calls RxJavaPlugins.getInstance().reset() clears it between tests.

To wait, I don't want to add more fixed idleFor sleeps, which are either flaky or slow. waitUntil takes a description and a Callable<Boolean>. It idles the main looper with shadowOf, sleeps 20 ms so background requests against the real server can answer, and fails with "timed out waiting for" plus the description after 15 seconds. viewWithText walks the tree, skips any view that is not VISIBLE along with its subtree, and returns the first TextView whose text matches exactly, or null, so callers can use it inside waitUntil. rowWithText climbs from that view until the parent is an android.support.v7.widget.RecyclerView and returns that child, which is the thing to click. The helpers return Object, probably to keep the signature style of the existing helpers.

Edge cases: a view with matching text that sits inside a hidden container is not found, which is intended. If the view is not inside a RecyclerView, the climb reaches a non-View parent and returns null. The tests that use these helpers, which are other files, should show that a screen loads from the server, that a row can be found and clicked, and that several tests in one class don't trip over the Rx handler.